Tests that run after another test has reset the bluetooth singletons fail intermittently. Their work posted to the main handler disappears before it runs. The old JL_BluetoothManager instance, dropped when its static is cleared, gets garbage-collected, and its finalizer clears the shared main handler's pending tasks. Test isolation has to stop causing this cross-test interference, so the suite gives the same result on every run.

Right now the reset routine in TestSupport releases a few singletons and then calls clearStatic on JL_BluetoothManager's "instance" field. That nulls the static, and the manager becomes unreachable. In the app this never happens, because the manager lives for the whole process. In the test suite, though, a later GC collects it. As I understand it, the finalizer on BluetoothOperationImpl wipes every pending callback on the main handler. That handler is shared, so the test running at that moment loses its queued work at a GC-dependent, random point. Clearing the field is still correct, since each test needs a fresh manager. The real problem is the finalizer running at all.

I could try to stop the finalizer or the handler wipe itself, but that is library code. The simplest fix is to keep the dropped instance reachable. Just before clearStatic, I read the current value and add it to a static list when it isn't null. This does mean retired managers pile up over the suite, which is acceptable memory for tests. I'll use the same tolerance as clearStatic: ignore a missing class or field, and rethrow IllegalAccessException as IllegalStateException. The ordering matters, because keepReachable must run before the field is nulled. A test worth having resets twice, forces a GC, and checks that a task posted to the main looper still runs.